Small helpers such as opening an app's Play Store page and reading a text file from assets are written separately in several places, for example inside a click listener and inline in a background task. They should live in one shared utility so every caller behaves the same and future fixes happen once.

Today InitTask builds its Single by opening "json/quotes.json" through context.getAssets().open and passing the stream to FileHelper.readText, then maps the text with AttrMapper into QuoteData and picks a random quote. Elsewhere, DownloadClickListener holds a static openStore that tries a market URI and falls back to the web store page, and RateYesListener reaches into that listener class to reuse it. Each caller knows how the helper works inside, which is the duplication I want to remove.

I'm moving both behaviours into AppUtils, with openPlayStore and readAssetText, instead of making DownloadClickListener's method public, because a view listener is an odd home for shared code. InitTask then calls AppUtils.readAssetText(context, path) and no longer imports FileHelper. I still need to check that the new reader closes the stream and that exceptions still reach the Single's error path, as they do now from inside fromCallable. A test should confirm that the quotes file parses and a quote is returned.